The base presenter for the Calno/Lin hand review has fallen behind the rest of the review code. The fragment and the Calno/Lin presenter now use the renamed preferences holder, card types, review-state hooks and utilities, but this shared base class still calls the old ones, so the review screen no longer builds. Bring it in line with the current APIs. Review must behave exactly as before: the show-all-hands preference still hides other players' hands as face-down cards, the no-trump marker still appears, and the contract's player's hand is still made visible.

Today `ReviewPresenter` holds its current phase as a `ReviewPhase`. `setState` casts it to `Phase` to decide whether to build a new `ReviewState`, then calls `game.onEnter(oldState)` with the previous phase, which is null on the first call. `showHands` reads "calnoLinShowAllHands" through `FiveHundredApplication.settings.preferences`. It hides other hands with `ActivityUtils.hiddenCards(deal.getHand(i).cards)` from `app.util`, and otherwise uses `getCardList()`. `showNoTrump` builds a `Card`, and the highlight code asks `contract.getPlayerIndex()`.

The code around it has moved on. `CalnoLinFragment` and `CalnoLinPresenter` now read preferences through `FiveHundredApplication.appPreferences.prefs`. They import `util.ActivityUtils`, call `ActivityUtils.faceDownCards(count)`, and convert card collections with `toList()`. They refer to the presenter's `state` and `playerIndex` fields and to `game`. The new `TrickNavigator` builds tricks as `CardRange` and makes an empty no-trump trick with `new CardRange(0, Suit2.NOTRUMP, false)`. This class is the one still pointing at the old names, so it is what breaks the build.

I could add thin adapters that keep the old names alive, but that would leave two spellings for one thing. So I'll follow the renames directly. The phase type becomes `ReviewMode`, in the field and in `setState`'s parameter. The state-entry hook becomes `resetTrickCursor(oldState)`, and I'll update the comment that named the old hook. `showNoTrump` builds a `CardRange` with the same arguments. Hand lists come from `toList()`. The highlight check uses `contract.getLeadSeat()`, still compared to null before it is used as an index.

The one change that is more than a rename is hiding hands. `hiddenCards` took the cards themselves, while `faceDownCards` takes the hand's `count`. A hidden hand must still show as many backs as the hand has cards, so the count passed in has to be the hand's real size. The rest of the logic stays as it is. The preference still defaults to true, the player at `playerIndex` always sees their own cards, and once `isHandOver()` is true every hand is shown face up. The cast of `ReviewMode` to `Phase` in `setState` and `showHands` stays. It still assumes every mode passed in is a `Phase`, which holds for the fragment's `Phase.valueOf` path. Every `ReviewState` subclass needs a look to confirm it implements `resetTrickCursor` with the signature that takes the old mode.

Tests should cover several cases:
- With the preference off and the hand not over, other seats get face-down lists whose length matches their hand, and `playerIndex` gets its real cards.
- With the preference on, or once the hand is over, every seat gets its real cards.
- The first `setState` call passes null to `resetTrickCursor`, and a later call passes the previous mode.
- `showNoTrump` puts a zero-leader, no-trump, clockwise-flag-false trick on the table.
- A contract whose `getLeadSeat()` is null leaves all hand layouts untouched.